The distance label in the search grid shows the distance of the wrong product: it reads the item just past the last visible one. It should show the distance of the last product actually on screen, so users see an accurate "N KM" figure while scrolling.

Right now the code takes lastPosition, checks that it is non-negative, less than the size of productsViewGridAdapter's adapter data, and that the data is non-empty. It then writes that product's distance, truncated to an integer, into distanceText. lastPosition behaves as an exclusive end, one past the last visible product. So the label shows the next product's distance. When the last loaded item is visible, lastPosition equals the size, the bounds check fails, and the label is never updated at all.

I'll decrement lastPosition right before the existing bounds check and update the comment to say it is one past the end. I could instead change how lastPosition is computed upstream. But it is probably used elsewhere with its exclusive meaning, so adjusting it locally is less risky. I should still check whether anything later in this method reads lastPosition and expects the old value. After the decrement, a value of 0 becomes -1 and is still rejected by the check. A test should pin that the label shows the last visible item's distance, including when that item is the final loaded product.